The address section of the revenue book-bank save screen can't be checked or driven from outside the activity. The address view binding and the "use home address" choice are private. Other code needs to read the address fields and see or set whether the home address is used.

Right now `RevenueSaveBookBankActivity` keeps `addressBinding`, lazily bound from `binding.addressIncludeView.root`, as private. It also keeps `useHomeAddress` as a private var that starts at false. So only the activity itself can touch the address inputs or the home-address flag. The other changes in this work probably need both from outside, maybe a helper, a fragment or a test. I'm dropping the `private` modifier on both and leaving the default public visibility. I'm not adding getter and setter functions. That is the smallest change, and the lazy initialisation of the binding stays as it is.

There is one edge case. `addressBinding` is lazy, so outside code must not touch it before the content view is set from `getLayout()`. That matters even though binding to an existing root won't crash. Any caller that sets `useHomeAddress` also has to keep the visible address fields in line with it. I still need to check how the other files use these members. A test should check that setting `useHomeAddress` and reading the address fields through `addressBinding` gives the expected saved address.